The pending-profile models (leave amounts and attendance) and the history and tax-info models are having their properties renamed. The GraphQL response mappers still build them with the old argument names. They need to follow the models so everything compiles and maps as before.

`PendingProfileResponseMapper` builds `PendingProfile.PendingLeaveAmount` from each leave type's `name()` and `days()`. It builds `PendingProfile.PendingAttendance` from start and end times, a `DayOfWeek` parsed from the working day name, and the `enable()` flag. All of these are passed as named arguments, so once the model's constructor parameters are renamed these calls stop compiling. The fix is to pass the same expressions under the model's new names: `leaveTypeTitle`, `availLeaveDays`, `workDays` and `enable`. I am not adding positional arguments or adapters, because named arguments keep the mapping readable.

The values themselves do not change. The `!!` on name and days and the `DayOfWeek.valueOf` parsing stay exactly as they are. The same rename goes through the SSB, child, parent, PIT, spouse and Sri Lanka tax-info mappers. Any other callers of these models probably need the same update. A test should check that a sample response maps to the same titles, day counts, days of the week and enabled flags as before.